The activities still cast every findViewById result by hand, for example (EditText) or (TextView) in front of each lookup in ConversorVolPeso. This is noisy and repetitive, and the IDE flags each one as a redundant cast. I want these view lookups cleaned up across all the screens so the onCreate code is easier to read and the warnings go away. Behaviour must not change.

In ConversorVolPeso.onCreate, and in the other activities, every view reference is fetched with findViewById and then cast by hand. That covers the EditText fields api and bbls, the Button, and the final TextView locals that the click listener writes to. The casts are probably left over from before findViewById became generic. With the generic signature the type is inferred from the assignment target. That target is either the declared field type or the local's declared type. So the cast adds nothing, and lint reports it as redundant.

I'll drop the explicit casts and keep every declared type as it is. The final TextView locals stay final and typed TextView, so the anonymous listeners still capture them the same way. I won't switch to view binding or a helper for the lookups. That would be a much larger change than removing warnings. The same pattern appears in VolumeCorrectionFactor, Correccion_API_5b, Main2Activity, MainActivity, Temperatura and Volumen, so I'll apply it there too, Spinner fields included. The one risk is a build whose compile SDK predates the generic findViewById. There, removing the casts would fail to compile, so I should confirm the compile SDK level first. No runtime behaviour changes. A successful build and a quick tap through each screen to confirm the views resolve should be enough.